The printing classes refer to the evaluation-version flag and to the "show this window" helper of UtilI under several different names. Each printer should use the same single name for each, so the printers build against one UtilI and behave alike.

In DocumentPrinter, showPreview and printDocument check UtilI.evaluationMode before doing anything, initPreview checks it right after storing its dialog, and showPreview shows its preview dialog with UtilI.showCentered. Other printers check the same condition as demoMode or evaluationVersion, and show their windows through showCentered, showDialog or display. I am consolidating these on UtilI.versionEvaluacion and UtilI.showWindow. I could keep the old names as aliases in UtilI, but that would let the naming drift continue, so every caller moves over. That covers DocumentPrinter, PrintPreview, ValeConsumoPrinter, WorkOrderPrinter2, ExpenseReceiptPrinter, SupplierSheetPrinter, StockTransferVoucher, DispatchOrderDialog, and any other caller that a project-wide search turns up.

Behaviour in DocumentPrinter should stay as it is. The message text does not change. showPreview still returns early, and printDocument still returns false. initPreview still only warns and then carries on. One thing still needs a look: whether showWindow centres the window the way showCentered did. A test should confirm three things. When the flag is set, showPreview returns before any dialog appears, and printDocument returns false. When the flag is not set, the preview still shows.